The layout test only checks that every layout in R.layout inflates from the application context. A layout can inflate cleanly and still show nothing useful. The home screen's sections or its speaker pager could end up with zero size, and a login field or button could sit outside the window. None of that would be caught. I want the test to start the app the way a user does and confirm two things. The home tab must show its sections ("我要配音", "配音专题", "视频合成配音") and the speaker "小燕". The login page reached from the Mine tab must show its phone and password fields, login button and register tip with real sizes. Every clickable control must be visible and inside the window. Each screen should also be saved as a picture so a person can look at it.

At the moment, LayoutsInflateTest loops over the fields of R.layout and inflates each one from the application context. It collects the failures and asserts that the list is empty. It never attaches a layout to a window or measures it, so a view that is zero wide, collapsed or placed off screen still passes. Inflation proves the XML is valid. It says nothing about whether the screen a user reaches actually lays out its content.

I'll add a second test that goes through the real startup instead of inflating layouts in isolation. The home and login screens depend on data from the backend, so the test starts the local ApiServer and stops it in a finally block. RunApp.startToHome brings up the home activity. From its decor view I check that each section label is on screen with a non-zero size, and that the R.id.viewpager speaker pager has height and shows "小燕". Next I open the Mine tab, click R.id.loginbtn, follow the new activity and let the looper run for 500 ms. On the login page I check that caller_edit, password_edit, loginbtn and registertips all have width and height, and that the login button has some text. The section and speaker-text failure messages include AppHost.texts so a failing run shows what was actually on screen.

For the general check I rely on the new Screens helper. It draws the decor view into a PNG in the temporary directory, which needs @GraphicsMode(NATIVE) on the class so drawing produces real pixels. It also walks the tree and reports visible views with click listeners that are 0 wide or 0 high, or that lie outside the window. Views under a ScrollView, HorizontalScrollView, NestedScrollView, AbsListView, RecyclerView or ViewPager are exempt from the outside-window rule, because the user can scroll them into view. Without that exemption, list rows and pager pages would be flagged falsely. A single walk covers every clickable control the code binds, so I don't have to list each one by id.

The seen helper returns false when Views.withText finds nothing, which avoids a null pointer and gives a readable failure instead. Views.first returns a view, and I assume it is non-null for ids that the screen inflates. The existing inflation test stays exactly as it is.